The PDF export code in this fragment writes every pdfbox type with its full package name: fields, method signatures, locals, generic arguments such as Row and Cell, and static calls for fonts and images. Signatures like writePdfContent and the drawText helpers are hard to read, and the long lines hide what the code does. Please make the PDF code use short type names, in the same way the table classes are already used. The generated PDF must stay exactly the same, and no public method may change its behaviour or parameter types.

The fragment builds a two-page A4 report. savePdf creates the document and the first page and opens a content stream. writePdfContent loads the fonts, draws the logo, the rod diagram, the spec table from drawSpecTable, and the notes, and then adds a second page that carries a link annotation. Everywhere in that path the pdfbox types are written out in full, for example com.tom_roush.pdfbox.pdmodel.PDPageContentStream, PDDocument, PDPage, PDRectangle, PDFont, PDType0Font, LosslessFactory, PDAnnotationLink and PDActionURI. The table classes Cell, Row, SimpleTable and VerticalAlignment are already imported, so the file mixes two styles, and the generic types Row<...PDPage> and Cell<...PDPage> are very long.

Nothing is broken in how it runs. The need is readability. The fix is to import those nine pdfbox types once and use their short names. An alternative is a wildcard import of com.tom_roush.pdfbox.pdmodel.*. I avoid it because the classes come from several subpackages (common, font, graphics.image, interactive.action, interactive.annotation), so one wildcard would not cover them all. Wildcards also make name clashes easier to miss. Explicit imports match the existing list of table imports.

The one real risk is a simple-name clash. Color is already used in the table code through setTextColor(Color.BLACK), and Alignment and VerticalAlignment come from the table package. None of the new short names should clash with those. I still need to check that no other import or nested class in the file is named PDPage, PDFont, PDRectangle or similar. Android has its own android.graphics.pdf.PdfDocument, but its name differs from PDDocument, so it does not collide. If some import does collide, the build fails at compile time; nothing goes wrong at run time.

The edit is purely textual. The boldFont and regularFont fields become PDFont. The parameters of addSpecRow, writePdfContent, drawMultilineText, drawText and drawBlueText keep the same types, now written as short names, so their erased signatures do not change and any outside caller still compiles. The local rows row1 through row9 (including row1a and row6a), headerRow and the baseCell variables become Row<PDPage> and Cell<PDPage>. The static calls PDType0Font.load and LosslessFactory.createFromImage keep the same arguments and coordinates. The font choice stays as it is: an exact "en" language gets the Libre Franklin pair, and every other locale gets arial_uni.ttf. The link rectangle math using regularFont.getStringWidth also stays the same.

No other file needs to change, because every type was already fully qualified to the same pdfbox classes. The build configuration and the dependency on the tom_roush port also stay the same. I will leave the surrounding comments alone. They describe behaviour, such as page two always being added and fonts needing to load before addSpecRow, and that behaviour is unchanged.

For testing, the useful check is that the output is identical. Generate the PDF before and after for an English locale and for a non-English locale. Compare the page count (always two), the text content, the image positions (logo at 248, 755 and diagram at 30, 470) and the link annotation's URI and rectangle. If the produced PDF can be compared apart from creation timestamps, it should match. A clean compile is the main check that the imports resolve and clash with nothing.